The settings screen's constructor, update and paint methods use parameter names with leading double underscores (`__game`, `__now`, `__g`). These are awkward to read and clash with the naming used elsewhere in the screen classes. The `__now` name is also misleading, because the value passed to `update` appears to be a frame delta rather than an absolute time. I want these parameters to have plain, descriptive names in line with the sibling screens being tidied at the same time. Behaviour must not change: this is purely about readability and keeping naming consistent across the screens.

The settings screen takes a `GameScreen` in its constructor, stores it in `this.manager` and calls `init()`. `update` switches on `this.state`. `paint` clears the view to black in states 1 and 2 and draws background frames 0 and 12 from the `background` sprite set. It then draws the frame centred on the view and renders two strings through `this.manager.fonts`, positioned from a three-element `Rect` array. In state 1 the texts are string 49 and `optionIds[this.selected]`. In state 2 they are string 48 and either 46 or 47, depending on `soundOn`, after the colour is set to 0xff0000. All of this works. The only problem is the parameter names: `__game`, `__now` and `__g`.

These underscore-prefixed names give no useful hint, and `__now` suggests a timestamp. The sibling screens take the same argument as a delta. `GameScreen2.update` feeds it into `heroSprite.advance` and accumulates it into `introTimer`. `ChoiceScreen.update` passes it to `sprites[i].advance`. Settings probably receives the same value from the same caller, so the honest name for it is a delta. `ChoiceScreen` is being moved to `game`, `dt` and `g`, so I will use exactly those names here. That gives the two small screens identical signatures. `GameScreen2` uses the longer `deltaTime`, and that difference is fine. The aim is clarity and local consistency, not one identifier across every file.

I could also rename fields like `manager`, or hoist the repeated `this.manager.getViewW() / 2` expressions into locals, since the code plainly invites that. I am deliberately not doing either. Those would be real refactors, and the duplicated blocks in cases 1 and 2 are better left alone in a change meant to be purely mechanical. The diff should be easy to verify by eye as a pure rename.

The edge cases are about shadowing and collisions. `g` must not clash with any local or field in `paint`. The locals there are `rects`, `fontTexts` and the loop index `i`, so it is free. If a field named `g` exists, the parameter simply shadows it, which is the same situation as before. `game` in the constructor is only used to assign `this.manager`, so shadowing is not a concern. `dt` in `update` is currently unused in the visible branches. Renaming an unused parameter is harmless, but I will check that no branch references `__now` elsewhere in the method. Otherwise the build breaks, and that is the main thing a compiler will catch.

Nothing outside this file needs to change for it. Java parameter names are not part of the method signature, so `BaseScreen` overrides and callers are unaffected. Every use of `__g` inside `paint` must switch over, including the `frame.drawAt`, `background.getFrame(...).paint` and `fonts[i].drawString` calls. Missing even one would fail to compile, not misbehave silently.

No new test is really warranted, because behaviour is unchanged. What should be pinned down is that the project still compiles. If a rendering or screenshot check exists for the settings screen, it should still show the same output in both states: the black clear, background frames 0 and 12, the centred frame, the title string (49 or 48), and the option or sound label in the right place.